In the Foursquare venue search, running a second search and picking a venue from the new dropdown fills in the right name but the wrong coordinates. The coordinates belong to the previous search's results. Every search should give coordinates that match the venue actually chosen.

handleFourSqrResult builds a fresh _lvArray of names for the adapter on every call. It only appends coordinates to _listforSearch, so that list keeps growing across searches. The doc comment says coordinates sit at the same positions as the names. That holds only for the first search. After that, position 0 of the dropdown points at the first venue of the earliest search, so the name and the coordinates disagree.

The simplest fix is to clear _listforSearch at the start of the try block, next to where the new name list is made. That way both lists start empty together and are filled in step. I could recreate the list instead, but other code probably holds a reference to it, so clearing it in place is safer. An empty result or a parse error then leaves only this search's coordinates, which matches the names that get shown. I'll update the doc comment to match. The test should run two searches, for example "gallery" and then "eye". After picking the single result it should check the name and also a coordinate, the latitude, against the second venue.